The fields in UpgradeService have misleading names. The Preferences instance is called `updateManager`, even though it only stores settings. The RequestParams object is called `httpClient`, even though it is request parameters and not a client. Anyone reading the service or its callbacks is misled about what these objects are. The names should say what each field holds, with behaviour left exactly as it is.

In onStartCommand, UpgradeService builds a RequestParams that holds a single "para" entry, the XorBase64-encoded CommonParams JSON. It stores that object in a field named `httpClient`. checkAppVersion and loadSplashImage both pass this same object to HttpUtil.postParams. The service also keeps `Preferences.getInstance(appContext)` in a field named `updateManager`. UpgradeCallback and ImageCallback reach into the service for that field to call setUpgrade, setUpgradeUrl, setUpgradeTitle and setLoadingImgUrl. Neither name matches the type it holds, and that is the whole problem. I'm renaming the fields to `params` and `settings`.

The `updateManager` field is package-private, so this is more than a local edit. UpgradeCallback and ImageCallback read `service.updateManager` directly, and every one of those uses has to become `service.settings`. I'll also search the project for any other class that reads these fields, since I can't be sure there are none. `httpClient` is private, so only this file uses it. I could add getters instead of renaming, but that changes structure for no gain, so a plain rename is enough. No behaviour changes. There's nothing new to test beyond checking that the project still compiles and that the existing upgrade and splash-image flows still write the same preference values.